The live page opens with only half of what it needs. It asks for the live's info straight away, without first loading the service's configuration and the signed-in user. It never loads the live's extras, such as the manager flag, counts, notices, reward policy and polling mode. The store is never told that the page is selected or unselected, and only this view model gets polling ticks, so the watching reward and similar parts stay idle. The chat/orientation flag follows the chat status rather than the page's orientation, and the close button refreshes the page instead of closing the viewer. The page should behave as the card viewer does.

Today `startViewer` calls `requestLiveInfo()` and marks the polling manager's page as selected, and that is all it does. `onStartCompleted` only raises `readyFlag`, and nothing in this class triggers that start sequence. The polling manager is built lazily with a throwaway `ShoppingLiveExtraRequestParamsHolder()` and only `this` as a listener. `onPollingUpdated` reacts to `LIVE_INFO` alone, so the extra polling types arrive and are dropped. `isChatVisible` is backed by a private `loading` LiveData. It is seeded false and then mirrors `isLiveChatVisible()` from a flow, which duplicates `chatVisible` and has nothing to do with orientation, even though the header, user-action and live-view controllers use it to swap to landscape. `closeLive()` pushes `refreshData`, which contradicts its own comment.

The root cause is that this view model never went through the same start-up as the card viewer's. I want `startViewer` to run `ShoppingLiveViewerBeforeStartingLive` with the current request info, the disposables, a before-starting repository and `this` as callback. The configuration then arrives in `onInitConfigLoaded`. There I hand `customConfig` to `ShoppingLiveViewerSdkUiConfigsManager`, because the chat, comment and report UI configs read it, and I pass the result to the producer. The user goes to the producer in `onUserLoaded`. In `onStartCompleted` I select the page in the producer and request the live info, once the configuration is in. `stopViewer` deselects the page to match.

For the extras, the holder has to outlive a single call, so I'm lifting it into a field that both the polling manager and `requestLiveExtras` share. It is declared after the lazy `pollingManager`, but the lazy body only runs on first access, after construction, so the ordering is fine. The holder gets initialised once. That happens on the first live-info success that carries a `statUniqueId`, using the request's `tr` or "lim" as the fallback, and it is followed at once by a default extras request. Later polling ticks map `LIVE_EXTRA`, `LIVE_EXTRA_LONG` and `LIVE_EXTRA_NONE` to the holder's polling, long-polling and none-status params. A null params object just returns.

When extras come back, the polling mode is changed only for the `DEFAULT`, `NETWORK_ON_AVAILABLE` and `LONG_POLLING` types, as the card viewer does. Other types must not flip it. The producer then gets the result, the params, `isPollingMode`, and the elapsed millis only when `isPollingMode` is exactly true.

I'm setting the callback listeners in `startViewer` rather than in the lazy builder, because by then the producer's `dataUpdateListeners()` are registered. The reward view model that needs polling ticks can then be found with a `filterIsInstance` on the polling listener interface. A second `startViewer` probably replaces the list rather than appending to it, but I should confirm that in `setPollingCallbackListeners`. `isChatVisible` becomes a getter over `liveProducer.landscapeData`, so the `loading` LiveData, its seeding and its collector all go away. `closeLive()` calls `notifyCloseContentLayer()`. Alongside this, the like view model needs to call `initialize()` so it follows page selection. The more view model needs to collect the store's web data for the agreement helper.

Tests should cover several things. Each polling type should reach the right params, and unrelated types should do nothing. The extras holder should be initialised and the default extras fetched only once, and not at all without a `statUniqueId`. The polling mode should change only for the three allowed types. Elapsed millis should be null unless polling mode is true. `onStartCompleted` should select the page before it requests the info, and `stopViewer` should deselect it. `closeLive` should emit the close event instead of a refresh.